The tour scenarios still log their tutorial steps through the older `AnalyticsEvents2` with `trackEvent`, while the rest of the app is moving to one analytics event API. The home booking tour should report "af_tutorial_home" through the common API, so all events go one way.

Today `onShowcaseShown` in `BookingHomeTourScenario` calls the parent, then builds an event with `AnalyticsEvents2.event("af_tutorial_home")` and hands it to `analyticsTracker.trackEvent`. It does not look at `showcaseView`, so every step of the tour sends that same name. The other tour scenarios follow the same pattern with their own event names. The common API is an `AnalyticsEvents.event(name)` factory returning an `Event` that carries a name and values, which `AnalyticsTracker.track(Event)` sends. So the fix is to swap the import and the call, and keep the event name and the call order the same.

I keep one event per shown step on purpose. The tour ignores which view is shown, and adding per-step names would change what analytics receives. The booking-information and both easy-ride tours already make the same swap. Any other callers of `AnalyticsEvents2` or `trackEvent` still need a look. A test should check that each showing calls `track` once with an event named "af_tutorial_home" and no values.